When tracks are shared through the geometry share manager, the export stream is never closed after the export finishes, so file handles or resources can leak. Separately, the unknown-error message shows the wrong exception's text. The stream should always be released and the message should name the actual failure.

Inside the coroutine I switch to Dispatchers.Main and hand `stream` to `geometryShareManager.exportFile`. After that nothing closes it: not on success, and not when `exportFile` throws `NetworkFailedException` or anything else. Wrapping the call in `stream.use` closes the stream whether the export returns or throws, and the existing catch blocks still see the same exceptions. I prefer this to a manual finally block because it is shorter and also handles exceptions thrown by close. I should check whether `exportFile` closes the stream itself. If it does, the second close should be harmless for common stream types, but that still needs a look. `shareSuccessListener` still runs only after a successful export.

In the later error handler the `else` branch builds its message from `e.message`, while the `when` branches match on `ex`. So the unknown-error text reports a different or outer exception. I'll use `ex?.message` so it describes the exception being handled. A test should confirm the stream is closed after a failed export, and that the unknown-error callback carries the message of the exception that was matched.